RoomService has three robustness problems. Resetting a room leaks the previous duration timer. isRoomPageActive crashes when no playback callback is registered. A chat message with a message but a null nick crashes instead of rendering. Each should degrade gracefully, so that repeated resets and missing data never take down the service.

On each room reset, RoomService records the room id and assigns a fresh MusicTimerHelper to timerHelper, then starts it. The old helper is never stopped, so its tick listener probably keeps firing onTimerTick. Stacked timers would then produce wrong durations. I'll call the existing releaseTimer() just before creating the new helper, so only one timer is ever live. I still need to check that releaseTimer handles a null timerHelper on the first reset. isRoomPageActive calls serviceBinder.getPbCallback().isActive() with no guard. When no callback is bound it throws, when it should simply fall through to the RoomHostActivity check. A null check on the callback fixes that without changing the result when a callback exists.

In the message-building method, the early return only fires when both nick and message are empty. So a null nick with a non-empty message gets past it. The existing length check guards against null, but code further down probably uses nick directly. I'll normalise a null nick to an empty string first, then truncate to 4 characters. Tests should cover these cases:
- repeated resets leave one timer ticking
- isRoomPageActive returns false with no callback and no host activity on top
- a null nick with text builds a message without throwing